The remittance screen's PCL dialog callbacks pass every positive and negative click to BaseActivity before handling codes 20000001 and 30000003 themselves. The base handling should no longer run for this screen. Only those two codes should act, and any other code should be ignored, so the behaviour matches the other dialog screens.

Right now onPclDialogPositiveClicked in RemittanceProcessActivity calls super first, and onPclDialogNegativeClicked does the same. After that call, both act only on their own codes. A positive 20000001 or 30000003 sets PREF_0018 to true. 30000003 also sets PREF_0019 and opens the external app first. A negative 30000003 writes the same preferences but does not open the app. The comment still says BaseActivity's dialogs are "handled above". The same cleanup is happening elsewhere: CustomerNoticeActivity drops its super call, and PrimeGemsGiftActivity drops its default branch that forwarded to super.

I'm removing both super calls here and rewriting the comment so it says unknown codes are ignored. I'm not adding a default that forwards to super, because that would keep the dependency this cleanup removes. One open question is whether BaseActivity still raises dialogs whose clicks it expected to receive through these overrides. I need to check that before relying on the change. A test should confirm that an unrelated code changes neither preference and opens nothing. It should also confirm that 20000001 and 30000003 write the same values as before, in both callbacks.